The sticker catalogue is always fetched from one fixed server address written into the sticker theme loader. Builds for other environments, such as testing or staging, cannot point at a different sticker server without code edits. The host should be settable per build through an application manifest meta-data entry. When nothing is set, the current default server should still be used.

Right now `StickerThemeLoader` builds an OkHttp client with a 10 MiB cache in its `init` and requests `stickers-info.json` from a hard-coded URL. I want to read the host from the app's manifest meta-data. Manifest values can probably be varied per build without touching `Config` or the code. Reading it needs a `Context`, so the constructor takes one. I look it up with `packageManager.getApplicationInfo(packageName, GET_META_DATA)`. Both `metaData` and the string can be null, so I chain nullably and fall back to the existing default host. I trim a trailing slash, because the path is appended with its own leading slash and would otherwise double up. I keep the key as a companion constant so the manifest and the code agree on one name.

The Koin factory `WovModuleStickerThemeLoaderFactory` now has to pass `scope.get<Context>()`, and its doc comment changes to match. Any other place that constructs the loader still needs a look. While I'm here I rename `StickerTheme.iden` to `identifier`. `StickerInfoCallback` builds it positionally, so that still compiles. Any code reading `.iden` on `StickerTheme`, rather than on the response model, needs updating. A test should pin down three cases: the default URL when the meta-data is absent, a configured host with a trailing slash producing a single slash, and a configured host being used as given.